The date picker dialog builds its DatePicker in code. Because of that, its appearance and settings cannot be adjusted through the app's resource files. The picker should instead come from a layout resource so it can be styled and configured there. The dialog must keep working as it does today: pick a date, then press OK to fill the input field.

Right now DateTimePickDialogUtil creates its picker with new DatePicker(activity) and passes that bare widget straight to AlertDialog.Builder.setView. Nothing can be set from XML, such as padding, calendar-view visibility, spinner mode or extra wrapping views. I want the dialog's content to come from a layout file. I'll inflate a layout, common_datetime, with the activity's LayoutInflater and find the DatePicker in it by an id such as datepicker. The init call and the OnDateChangedListener wiring stay exactly as they are.

The builder has to receive the inflated root view rather than the picker. If it got the picker, which already has a parent, it would throw. I inflate with a null parent, which is normal for dialog content. The layout file, its id and the new View import still need to exist. To test, open the dialog and check that the title changes when a date is picked, and that OK writes dateTime into inputDate.